When a comment author has no photo, the comment views build the initials avatar through calls whose names (f.a.a.a.a(), then j, i and h on the result) do not say what they do. This should read as plain, intention-revealing code that still draws the user's initials on gray at 300×300.

In FeedCommentsBinder, when item1 has no photo, the code calls f.a.a.a.a(), casts the result to f.a.a.a.b, calls j(300) and i(300) on it, and passes the value of h(item1.getInitials(), Color.GRAY) to userImg.setImageDrawable. From the call sites, j and i probably set the width and height, and h probably builds a round drawable. The names carry no meaning, and the cast hides the real return type, so nobody can safely change this without reading elsewhere. I'll switch to the TextDrawable library's public API: TextDrawable.builder(), then width(300), height(300) and buildRound with the initials and gray. This keeps the same sizes and colour.

The same block is repeated in FeedCommentBinder and UserRowBinder, so I'll fix all three together rather than writing a shared helper for now. The TextDrawable dependency still needs to be checked in the build file. A test should render a user with an empty photo and check that a round gray drawable showing the initials is set. It should also check that the photo path through imageLoader is unchanged.